Verb group identification mislabels or hangs at the end of a sentence. A co-verb partner that is the sentence's last word loses its group number ("आत्मदाह कर" should give [1, 2]). A last word whose rule branch does not move the scan forward can loop forever. Both must end cleanly.

Today the scanning loops step with i=next. On the last word, `next` is never advanced and still equals i. After a co-verb match, the partner is skipped only when next is below size minus one. So when the partner is the last word, `next` stays on it. The partner is visited again, its slot is cleared to 0, and it is treated as a group start, which loses its number. Worse, any branch taken on the last word that leaves `next` equal to i makes the loop revisit the same word forever. I plan two fixes: step to i+1 whenever next equals i, and skip the partner whenever next is below size. I am not adding special cases per branch, because the loop guard covers every path at once.

I need the same fix in each VerbGroup variant, probably including VerbGroup9. The tests should pin down [1, 2] for "आत्मदाह कर" in the group classes. A second test, with a timeout, should use a rules file in which खा is a possible but not necessary possPRP, so the last word takes that branch. "राम खा" should then give [0, 0]. It must restore the default config afterwards.